The action sheet dialog crashes or misbehaves when it is built more than once or used without an item listener. Tapping an item with no listener set throws a null pointer exception. Rebuilding the content on the same layout fails because the cancel button already has a parent. Adding content after the layout exists tries to request a window feature too late. The dialog should tolerate all three cases without crashing.

I see three fragile spots. In the content-adding path, requestWindowFeature(Window.FEATURE_NO_TITLE) is called every time, yet the comment itself says features cannot be requested once content exists. When contentLayout is already set, content probably exists, so I guard the request on contentLayout being null rather than restructuring the flow. The item click handler calls itemListener.onItemSelected unconditionally, so a dialog shown without a listener crashes on tap. I wrap only that call in a null check. callbackOnDismiss is still cleared and the dialog still dismisses, so the click still behaves like a selection.

The third spot is the cancel button. The same cancelButton instance is added each time the items are built, and a second addView on a view that already has a parent is rejected by ViewGroup. I remove it from contentLayout first. removeView is a no-op when the view is not a child, so the first build is unaffected, and later builds move the button below the new items. I could create a fresh button instead, but that would gain nothing, since its background and listener are set again on every build anyway. Tests should cover building items twice on one layout, tapping an item with a null listener, and adding content when a layout already exists.